In the "who viewed a post" list, each viewer row shows no name. The adapter hands the row its user details, but the row's name text is never filled in. Each row should show the viewer's name, so people can see who actually viewed the post.

Today `UserDetailsBinding`, which extends `CardDetailBinding`, keeps the user details in an untyped `mUserDetailsP8` field. Its `setUserDetails` only stores the object and calls `invalidateAll()`, and `setVariable` returns false. Nothing I can find copies the model's name into the row's text, so the rows stay blank. The adapter and the `userDetailsItem` layout mapping both point at this class. I could patch it by casting the `Object` and writing the name by hand. But the class is really a card-detail binding, and an untyped setter would keep hiding mismatches.

Instead I'll use `UserDetailsBinding2`, which already declares `setUserDetails(UserDetailsMainModel)` as abstract and has `nameText`. I'll give it a typed `getUserDetails()`. I'll map `userDetailsItem` to `UserDetailsBinding3`, which probably needs to implement the setter so it writes `userDetails.name` into `nameText`. `UniqueViewedUsersListAdapter` and its holder then switch to `UserDetailsBinding2`. I'll drop the stub field, getter and setter from `UserDetailsBinding` so nothing keeps calling a setter that does nothing. I still need to check for other callers of those methods. It is also worth a look at how the setter handles a null user. The test should fetch the first child's binding through `DataBindingUtil.getBinding` and assert that its `nameText` reads "Ada Lovelace".